The word-of-the-day alarm service does not shut itself down on some exit paths. It stays alive when restarted with a null intent, and again when an early error is recorded. A cursor also leaks when the query returns no row. The service should stop on these paths and release the cursor, so it does not linger or hold resources.

At present onStart returns at once when the intent is null, which happens when the service is restarted. Nothing stops it, so the service keeps running with no work to do. In main, the catch block records the error through ServiceUtils.recordLastServiceCall and then returns, which also leaves the service running. The lookup path has its own problem. When getWordOfTheDay returns a cursor that is not null but cannot move to its first row, only dbWordOfThe is closed. The cursor is left open.

For the null intent I call stopSelf(startId). That way a newer start request that is already pending is not cancelled. In the catch block I only have the service reference, which can be null, so I guard it and call stopSelf(). I do not change the normal success path, and I assume it already stops the service elsewhere, though I should confirm that. For the empty lookup, I close the cursor before the database when it is non-null, then return NoEntry as before. A test should check that a null-intent start stops the service, that an error in main stops it, and that the empty result closes the cursor.